Some names in the playlist manager read poorly. The setter for the current playlist takes a parameter called `playlistObject`, and the IOException handler in the loading code calls its exception `e1`. Both should get plain, consistent names so the class reads cleanly. Behaviour must not change.

`setCurrentPlaylist` only assigns its argument to the static `currentPlaylist`. The name `playlistObject` adds nothing beyond the `Playlist` type, so I'll call it `playlist`. In the loading code, the FileNotFoundException handler already names its exception `e`, while the IOException handler next to it uses `e1`. The only reason for a distinct name would be nesting, and the two handlers are separate catch clauses on the same try, so each can use `e`. That handler keeps its stack trace print and still sets `PlaylistStatus.ERROR_LOADING`. Both renames are local, so no caller needs to change.

A similar cleanup is going into the cache service, where `setProgress2` becomes `setProgress`. Unlike these local renames, that one changes a public method name, so its callers probably need updating, and I should check them.

No new test is needed. The existing playlist-loading tests should still pass unchanged, including the NOT_FOUND and ERROR_LOADING status paths.